The drink editor dialog (change a logged drink's amount, time and bottle, or delete it) only works with the newer history record type. The older drink tab keeps its day's drinks as HistoryDrink records, so tapping a drink there cannot open this editor on it or receive the edited drink back. The dialog should edit those records directly: show the drink's amount, time and bottle, save changes onto the same record, and hand that record to its update and delete callbacks. This lets the older tab offer the same editing as the rest of the app.

Right now `EditCupCapacityDialog` holds a `DrinkHistoryItem` in `selectedCup` and reads or writes three of its fields. `capacity` holds the amount. `time` holds when it was drunk. `bottleIndex` holds the chosen bottle. `showCup` sets the preference's chosen bottle from `bottleIndex`, forces the seek bar to step 4, fills the time and unit labels, shows the amount and scrolls the bottle list to `bottleIndex`. `saveCapacity` parses the text and converts it when `unitType == 1`. It stores the value as an int, or stores 0 and shows a toast on a `NumberFormatException`. The save path calls `listener.onUpdate` only when the stored amount is above 0. `onTimeSet` seeds a calendar from the stored time and changes only the hour and minute, so the day and seconds survive. `onBottleSelected` copies `bottleType.index` into the record.

The older drink tab works with `HistoryDrink`, whose matching fields are `waterAmount`, `timeDrink` and `bIcon`. That is why the dialog can't serve it: the record type, `getSelectedCup`, `showCup` and both `CupActionListener` methods are all typed to the other model. I want the dialog to operate on `HistoryDrink` throughout. I'll swap the field type and rename each access. None of the logic changes: the unit conversion, the zero-amount guard, the keep-date-and-seconds time edit and the toast on bad input all stay as they are.

I could keep `DrinkHistoryItem` and convert at the tab's edge instead. That would need a copy in and a copy back on every edit, and it would cause silent bugs whenever a field is missed. The dialog already mutates the record in place and passes that same object to `onUpdate`, so working on the tab's own type keeps that contract simple. For the bottle, the record now stores `bottleType.bIcon` rather than `index`. `showCup` uses that same value as a list position, so the icon index and the adapter position must still line up. I'll restate that assumption in the comment so nobody breaks it later.

One ordering detail matters. `sbValueDrink.setProgress(4)` can fire the seek bar listener before the amount field is filled. That listener reads `getSelectedCup(dialog).waterAmount` and writes a fraction of it back through `applyCapacity`. So `selectedCup` must be assigned before `setProgress`. It already is, as the first line of `showCup`, and I'll keep it there. At step 4 the listener applies the full amount, and `showCapacity` then sets the same value anyway. A further case: an amount that parses to 0 still closes the dialog without calling `onUpdate`, and that stays as it is.

Outside this file, a few things have to follow. The seek bar listener needs to read `waterAmount`. `BottleType` needs to expose `bIcon`. Every implementer of `CupActionListener` must take `HistoryDrink` in `onDelete` and `onUpdate`, and any caller of `showCup` must pass one. I still need to check which screens use this dialog today with the old type. They either move to the new type or need their own path.

For tests, I'd drive it from the older drink tab. Add a drink, open the editor on it and check three things: the time label matches the record's `timeDrink`, the unit label matches the configured unit, and the amount is shown. Then set a new time. The date and seconds should be kept and only the hour and minute changed. Picking a bottle should store its `bIcon`. Saving an edited positive amount should reach `onUpdate` with the same record, and saving 0 should not. The tab's views may include GIF-backed image views, so the test setup probably has to let those inflate as plain images on the test machine.